Callers of XProgressButton.setBackgroundType pass raw integers such as 0, 1, 4, 5 and 10. This makes it hard to tell which visual style a button gets, and easy to pass the wrong one. Each call site should state the style by name, and no button's rendering should change.

Right now the theme switch on item.itemTheme maps 0, 1 and 2 to background types 0, 4 and 10. The mask-mode path also forces type 10, and there is a comment explaining that it is the same value theme 2 uses. Readers have to keep a mental table of what each number means. The same bare numbers repeat across the immersive utils, the horizontal-scroll providers, the ranking and classification providers, and probably other files. I'm giving each number a named constant on XProgressButton: DEFAULT for 0, COVER for 1, COVER_LIGHT for 4, CUSTOM for 5 and OPEN_WHITE for 10. Every caller will use these names. I prefer this to an enum because setBackgroundType keeps its Int signature, so nothing downstream has to change.

Each constant must equal the literal it replaces. One case to watch: ClassificationChildItemProvider maps theme 2 to type 1, not 10, and that difference has to stay. Any remaining callers also need a search. A test should check that each constant keeps its current numeric value.